The sign-in streak and its related views disagree with each other. After a user misses days with no way to recover, the stored streak still shows as if nothing happened. The sign-in history offers backfill for days further back than backfill actually allows. Around daylight-saving changes, the day gap between two dates can come out one short. Around New Year, the week identifier can carry the wrong year. The goal is a streak, backfill offer, day count and week id that are consistent and correct across these boundaries, so users see numbers they can trust.

The current getCurrentStreak compares the streak worked out from the sign-day history with the stored KEY_SIGN_STREAK counter. When the history gives -1, meaning no sign covers today or yesterday, it returns the stored counter unchanged. So a user who stopped signing a week ago still sees the old streak. That value is only justified when a guard card can still bridge the gap. Otherwise the streak has really broken and should read 0. I want that branch to read KEY_LAST_SIGN_YMD and return the stored counter only if canUseGuardCardToKeepStreak(last, todayYmd()) holds.

That creates a cycle. canUseGuardCardToKeepStreak currently checks getCurrentStreak() > 0, and getCurrentStreak would now call it, which recurses without end. The guard check only needs to know whether a streak existed before the gap. That is exactly the stored counter, so it should read getInt(KEY_SIGN_STREAK) directly. It keeps the same card-count condition and the calcDayGap == 2 condition.

calcDayGap parses both dates as midnight in the default time zone and divides the millisecond difference by a day with truncation. Its own comment admits that a DST-shortened day can give 0 instead of 1. That matters more now that the guard decision depends on a gap of exactly 2. A spring-forward night could turn a real 2 into 1, and the card would then be refused. Rounding the quotient absorbs an hour in either direction and still leaves whole days exact, so I prefer it over switching to a UTC calendar throughout.

In the history list, canBackfill is true for any past unsigned day while a card is held. The comment says backfillSignByGuardCard limits backfill to at most 7 days back. So the list offers a button that then fails. Adding i <= 7 to the condition matches that limit, where i is probably the number of days back from today. I should still check how the loop index relates to the day offset, so that day 7 is offered and day 8 is not.

The week id combines Calendar.YEAR with WEEK_OF_YEAR from the default calendar. Late December can fall in week 1 of the next year, and early January can fall in the last week of the previous year. The id then has the wrong year, which would probably mix up any weekly tracking keyed on it. I'll raise the year when week is 1 in December and lower it when week is above 50 in January. The existing comment notes the week rules follow the device locale, and this adjustment keeps that.

Tests should cover these cases. A stored streak with a last sign three days back reads 0. A gap of exactly 2 with a card and a positive stored streak returns the stored streak without recursion. Dates across a DST change give a gap of 1. A date in late December that falls in week 1 gets the following year. A day 8 back is not offered for backfill.